On the personal info screen, picking a second head photo from the gallery during one visit keeps showing the first photo. The preview should always show the picture just picked, so the user sees what will actually be uploaded.

When a gallery pick returns, the code copies the chosen image into the same file every time, "photo.jpeg" under getFilesDir(), sets headFile to it, and hands that File to Glide. Glide probably keys its memory and disk caches on the file path, so a second pick writes new bytes to that path, Glide finds a cached entry under the same key, and it shows the old image. The saved file is correct. Only the preview is stale.

I'll turn off both caches for this load with skipMemoryCache(true) and DiskCacheStrategy.NONE. Decoding one local file each time costs little. Another fix would be a unique file name per pick, but headFile and the upload path probably rely on the fixed name, so I'd rather not touch that. A signature key would also work, but it is more code for the same result. The test should pick a wide picture, then a tall one, and check that the view shows the tall one. The shape check still holds after reopening the screen.